The main screen's network models for title actions don't line up with the rest of the code. They import a `Url2` type that no longer exists, and the serializers module registers its polymorphic default against the domain `TitleAction` instead of the network type. The main screen module should compile and decode title actions again.

Right now `TitleActionNetwork` imports `app.validation.Url2`. The validation package now exposes `Url` rather than `Url2`, so that import no longer resolves. I'll alias it, `Url as Url2`, so the field types and the `UrlSerializer` annotations can stay as they are. Renaming every usage would work too, but the alias keeps this edit small and matches how the navigator and user profile files handle the same rename.

The nested `Icon`, `Text` and `Unknown` types are redundantly marked `internal` inside an `internal` sealed interface, so I'll drop the modifier; they stay effectively internal. The bigger issue is the serializers module. Its `polymorphicDefaultDeserializer` is keyed on `TitleAction` and returns `TitleAction.UnknownAction`. It should be keyed on `TitleActionNetwork` and return `TitleActionNetwork.Unknown.serializer()`, so that an unrecognized type decodes to `Unknown` instead of failing. A test should decode an "icon", a "text" and an unknown discriminator and check that the last one gives `Unknown`.